The view binding classes look up child views through a project-local helper rather than the standard AndroidX view binding utilities, and some of them also implement a project-local binding interface. They should rely on the AndroidX view binding library's own lookup. That keeps them consistent with the library and removes the need to maintain a parallel helper.

In this binding, bind walks a labelled missingId block. It sets id, looks up mainTabLayout and then mainViewPager, and breaks out on the first null, so a missing tab layout is reported before the view pager is checked. The class already implements androidx.viewbinding.ViewBinding. The lookup itself goes through views.ViewLookup.findChildViewById, which takes the id first and the root second. Switching to androidx.viewbinding.ViewBindings.findChildViewById means swapping the import and flipping the argument order to (rootView, id). The null checks, the order of the checks and the failure path that reads id all stay the same.

The same swap is needed across the other bindings. Several of those also move from bindings.RootBinding to ViewBinding, and their imports come from viewtools.ViewLookup rather than views.ViewLookup. Whether any of these helpers is still used elsewhere still needs a look before anything is deleted. A test should inflate each layout, confirm that every field resolves, and confirm that a layout missing mainTabLayout reports that id rather than mainViewPager.